ConditionSelectAction's callback is built on opaque base types (j4.l_2, i4.a_2), with an entry point b() that returns y3.r_2.a. Readers cannot tell that it is an ordinary no-argument Kotlin callback. It should be written against the standard Kotlin function and lambda types, so its contract is obvious and it fits the rest of the code being cleaned up the same way.

Right now ConditionSelectAction extends j4.l_2 and implements i4.a_2. Its body lives in b(), which calls adapter.j(holder.e(), Boolean.TRUE) and returns y3.r_2.a. From its shape it is a zero-argument lambda returning Unit, so I express it that way: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. Sibling classes such as RequestTimeoutConfig and TimeoutConfigurer are moving to Lambda/Function1 with invoke and Unit.INSTANCE, so the same pattern keeps things consistent.

The body itself stays as it is. The position is still read from holder.e() when the callback runs, not captured up front, and that timing matters when rows move. The constructor and fields are untouched. Callers that invoke this through i4.a_2 or call b() directly probably need updating, so I still have to check for them. A test should check that invoking the callback calls adapter.j with the holder's current position and TRUE, and that it returns Unit.